The ViewModel helper classes for the printer settings and printer loading fragments name their fragment constructor parameter `thisViewModels`. That name suggests a ViewModel delegate when the parameter is really the fragment. The parameter should carry a name that says what it is, so readers don't misread how ViewModels are scoped.

FragmentPrinterSettingVmFactory takes a Fragment and a lazy ViewModelStoreOwner. It returns the owner's default factory when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to the fragment's defaultViewModelProviderFactory. FragmentPrinterLoadingVmFragment just returns the fragment it holds, which scopes the ViewModel to that fragment. Both store that fragment in a private field called `thisViewModels`. The name is unclear and reads like a ViewModel delegate rather than a Fragment. I'll rename it to `fragment` in both classes so the fallback branch and the owner source read plainly.

This is a rename only. The fields are private and the classes are constructed positionally, so nothing else should need edits. I'll still check whether any call site passes the argument by name `thisViewModels`, because those calls would break. Behaviour stays the same: the same fragment is returned, and the same fallback factory is used. Tests that cover owner-with-factory and owner-without-factory should pass as they are. A test could confirm that the loading source returns exactly the fragment it was given.